The username-details lookup opens an HTTP connection on every run and never releases it, whether the request succeeds or fails. Repeated lookups can leave connections and sockets hanging. Each run should release its connection before finishing, on both the success and the error paths.

In run(), the HttpURLConnection is declared inside the try block, opened from getUrl(), set up as a POST with a 15000 ms read timeout, and then used. Nothing ever calls disconnect(). When something throws, the catch only sends the red "Unable to connect. Please try again later." message, and the connection is left for the runtime to clean up. KeyChecker follows the same pattern, with the difference that its catch of Throwable just prints the stack trace, so it needs the same treatment.

Calling disconnect() only at the end of the try would miss every failure path. try-with-resources won't work because HttpURLConnection isn't AutoCloseable. So I'll declare con as null before the try, assign it inside, and disconnect in a finally block. The null check matters because getUrl() or openConnection() can throw before con is assigned. Any streams are probably read inside the try, so disconnecting afterwards shouldn't cut off a response. A test should confirm disconnect() runs once on success, once when the request fails, and not at all when the URL can't be built.